The table-metadata diff tool gives poor errors in two cases. If a table can't be opened, the error message doesn't name the table the user asked for, so it's hard to tell which one failed. If the user passes -src or -dst as the last argument with no path after it, the tool crashes instead of printing usage. Both cases should produce a clear, usable error.

When opening the tables, the catch blocks build the IOException message from srcTable and dstTable. Those are the variables the try block is trying to assign. If MapRDBImpl.getTable throws, the variable hasn't been set, so the message probably prints null or a stale value rather than the table name. The path strings srcPath and dstPath are what the user actually typed and are always set at that point, so I'll use them in both messages. Nothing else in those blocks needs to change.

In argument parsing, the -src and -dst branches do args[++i] with no bounds check. A trailing -src or -dst therefore indexes past the end of args and throws ArrayIndexOutOfBoundsException. I'll check i + 1 >= args.length first and, if so, call printUsage and return false, the same way the help branch handles bad input. I could catch the exception around the parsing loop instead, but an explicit check keeps each option's handling local and readable. Tests should cover a trailing -src and a trailing -dst (usage printed, false returned) and a table that fails to open, where the message must contain the given path.